The player tab has no options menu. While listening, a user cannot bookmark the current spot, manage the find & replace rules that apply to every document, switch auto repeat on or off, or reach the gesture help. They have to leave the player to do these things, or cannot do them at all. The player should offer all four from its menu. A bookmark should record the position at the moment the user asks for it. A bad regular expression should be refused with its error. A simple rule containing characters like "$" or "." should behave literally. Without a loaded document, bookmarking should show a notice instead.

Today `NowPlaying` builds only the go-to dialog in `onCreateDialog` and pre-fills it in `onPrepareDialog` from `PDFLabTwo.NowPlaying`. It overrides none of the options-menu callbacks, so none of these actions is reachable from the player. I will inflate `pdf_speech_menu` there and handle the bookmark, replace, auto repeat and gesture help items in `onOptionsItemSelected`. The menu resource and the two dialog ids in `Const.Diag` need a look to confirm they carry the item ids I use.

For the bookmark, the position matters. Speech keeps advancing while the dialog is open. If I read `PDFLabTwo.NowPlaying` at save time, the bookmark would land wherever reading had reached by then. So `onPrepareDialog` copies the state into a held `PlayThis` with `copyObj`, and save writes exactly what the dialog displays. The file label prefers `GDriveFileTitle` and falls back to the last path segment of `FileName`. A null `GDriveFileType` is stored as `Const.Gtype.LOCAL`, which I believe matches how Bookmarks treats such documents. If `FileName` is null, there is nothing to bookmark, so the menu shows the `no_file_loaded` alert instead of the dialog.

The replace dialog lists and edits the rules stored under hash -1, the set Speaker applies to every document. Tapping a row deletes it, "clear list" deletes all of them, and save stores the key with its advanced and case flags. An empty key is ignored. An advanced key is compiled first, and a `PatternSyntaxException` shows its description in a toast rather than storing a rule that can never match. A notice is visible while the list is empty. Both dialogs share a small helper that wires an optional dismiss button.

Building this list exposes a problem in `Sdbi.getReplacementRules`. With `for_show` set, every key is compiled as a raw regex, including simple keys. A simple key such as "a.b" or "(x" would then show wrong or fail to compile and drop out of the list. For display, I will add `Pattern.LITERAL` for non-advanced keys, so `pattern()` returns the key exactly as typed. On the speaking path, simple rules already quote the key inside word boundaries, but the replacement is passed through as-is, so a "$" or "\" in it would be taken as a group reference. I will wrap it with `Matcher.quoteReplacement` and switch the quoting to `Pattern.quote`.

Auto repeat is a checkable item. Speaker reads `AUTO_REPEAT` when a document ends, and it probably runs in another process. So I read and write the "PellaNixPdfToSpeech" preferences with `MODE_MULTI_PROCESS`, commit at once, and set the checkmark from the stored value in `onPrepareOptionsMenu`. Separately, `PDFLabTwo` should send `MSG_PLAY_PAUSE` for the media play/pause and headset keys, toggling only on a repeat count of 0, so a held key does not flip playback back and forth.

Tests under Robolectric should check several things. Without a document, bookmark shows the notice, and gesture help starts `GestureHelp`. After pausing mid-document, the bookmark dialog shows that page and sentence, save closes it, and the bookmark plays from there. An invalid advanced key is not stored, and a simple key with metacharacters appears verbatim and replaces literally. Toggling auto repeat flips both the preference and the checkmark. The play/pause key pauses and resumes playback.